The download record has a field named `filePath` that actually holds the remote URL, while the download thread also keeps a real local `filePath`. Code that reads `downloadInfo.filePath` to build requests, follow redirects, log errors and write the "uri" column therefore reads as if it used a local path. Much of the thread also uses meaningless names like `str2`, `i`, `e2`, and two loops hard-code a count of 1. I want the record to expose the URL under a name that says what it is, with the surrounding code equally readable and behaving the same as today.

Right now `DownloadRecord` stores the download's remote address in a public field called `filePath`, and the constructor takes it under that name too. `DownloadThread` copies it into `this.url` in its constructor, but everywhere else it reads `this.downloadInfo.filePath` directly: the empty check at the top of `run()`, the failure log in `onFailure`, the redirect-resolution message, the "writing X to Y" log, the pause and cancel messages, the content-length mismatch and IOException logs, and the comparison in the final status update that decides what goes into the "uri" column. The same class also has its own `this.filePath`, which is the local output path, so a line like "writing downloadInfo.filePath to this.filePath" looks like a copy between two files when it is really URL to file.

The cause is just a bad field name, so the fix is to rename the record field to `url` and update every reader. I prefer this to adding a getter or a second field, because a second field would leave two names for one value and the misleading one would keep getting used. Since the field is public, every file that touches it has to change together: `DownloadRecord` itself, including `checkApkType`, which tests whether the address ends in "apk", and whatever code builds records from the cursor. That construction code probably passes the value positionally, so it likely compiles unchanged, but I still need to look for any other direct reads of `.filePath` on a record elsewhere in the project.

While I am in the thread class, I will give the generic locals real names. That means `url`, `hint`, `contentDisposition`, `contentLocation`, `mimeType` and `destination` for the arguments to `createOutputFile`, and `contentLengthHeader` for the header string so it doesn't clash with the numeric `contentLength`. It also means `etag`, `lastModified` and `transferEncoding` for the null-check copies, `seconds` for the retry-after clamp, `slashIndex` in `getDownloadDirectory`, and `normalized` in `parseMimeType`. The numbered exception variables `e2` through `e5` become `e`, which is legal because each sits in its own catch scope. The explicit `(Integer)` casts on the "numfailed" values go away. Autoboxing an int literal resolves to the same `put(String, Integer)` overload, so the stored type does not change. I do the same cleanup in `DownloadReceiver`, where `statusColumn`, `visibilityColumn` and `fileMine` actually hold values, not column indices, and where some unused `final` copies (`url1`, `pkgName1`, `forceResume1`, `title1`) are left over.

The two loops bounded by the literal 1 are the split-range loop and `deleteCacheFiles`. Dividing `fileSize / 1` hides the intent. Tying both to `this.threadCount` keeps the chunk math and the cache-file cleanup in agreement. This is only behaviour-neutral if `threadCount` is 1 wherever it is set, which I need to check. If it is ever larger, the division truncates, and I would need to look at whether the rest of the loop gives the final chunk the remainder bytes.

I am deliberately leaving the rest of the logic alone. The retry-after clamp bounds of 30 and 86400 and the jitter from `nextInt(31)` stay as they are, as do the status codes, the header names and the content-values keys. This is a naming change, and mixing in behaviour fixes would make it harder to review.

A test should pin down that the request and the output-file name are derived from `downloadInfo.url`. When the final URI string differs from the record's URL, the "uri" column should get the record's URL. "numfailed" should be stored as 0 when the download is not retried and 1 when it is retried after receiving data. `deleteCacheFiles` should remove exactly the cache files the split loop created. An empty URL should still make `run()` return early.